In the design article atlas screen, images the user adds or swaps after the first press of publish are never uploaded, because the upload queue is only worked out once. Every publish press should upload whatever local images are still pending, without uploading again the ones already done.

Right now the publish path builds `waitPostImageList` only when it is null. It adds each entry whose matter is not a web URL, and after that the list only shrinks through finished uploads and deletions. If a first publish ends, through failure or returning to edit, and the user then adds a picture, that picture never reaches the queue. The fix is to rebuild the queue on each publish call. The null check is the wrong gate for that. I will gate on `beginPostPic` instead, so an upload that is already running does not have its queue replaced underneath it.

Rebuilding on every call would queue again local paths that were already uploaded. So I also skip any matter that is already a key in `imgUrl`, which probably maps local paths to their uploaded URLs. That is worth checking, along with where `beginPostPic` is set and cleared. A test should cover three things: an image added after an earlier publish gets uploaded, already-uploaded paths are not sent again, and a second tap while an upload is running leaves the queue unchanged.